The parser for the recommended-users page (task 26) reads "c" and "msg" from the reply itself, duplicating header handling that other task parsers are also moving away from. It should get the status code and message the same way as the other task parsers. Its results must not change: head and nick per entry of "Model", and "obj" as the more-pages flag, defaulting to "0" unless "c" is 200.

Today TaskGetRecommendList extends AbstractAnalyticTask. It builds its own Analytic_Query, parses the reply into a JSONObject, and pulls "c" and "msg" by hand. Only when c is 200 does it walk "Model" into UserInfoModel entries and replace the default "0" with the reply's "obj". TaskGetObj, TaskGetVersion and TaskGetCollectFlag are being moved onto TaskMentionOrder so its analytic fills in c and msg for them. I'll do the same here so the header parsing lives in one place instead of being copied into every task.

I'll call super.analytic and cast the result to Analytic_Query. That cast only holds if TaskMentionOrder really returns an Analytic_Query with c and msg set, which I still need to confirm. After that, I set obj to "0" first and build the JSONObject only inside the c == 200 branch, overwriting obj from the reply there. So a 200 reply gets parsed twice, which is acceptable for a page this size. A non-200 reply should still come back with an empty list and obj "0". A test should check a 200 reply with two users and obj "1", and a non-200 reply, asserting c, msg, the list and obj in both cases.